The main activity does not build cleanly with the rest of the app, so the app cannot be started and checked, for example under a Robolectric host that launches it from its launcher or from a link. Several members of the activity use names or references that no longer fit the classes around it, and Java helpers cannot reach what they need from it. Separately, profile links never get the intended handling: the main page should load first and the profile should open after the delay. The activity should compile, work with its helpers, and route profile links correctly.

The activity keeps a Boolean called isResumed, which onPause sets to false and onResume sets back to true, alongside a private networkCheckTask runnable. That runnable polls connectivity every five seconds until updateNetworkStatus finds a cellular or Wi-Fi transport. A property named isResumed produces a getter that probably collides with the framework's own isResumed on Activity. What the flag really records is whether offline polling should continue, so I am renaming it shouldCheckNetwork. Its two assignments in onPause and onResume stay where they are. The companion classes around the activity are Java, so I am marking the flag with @JvmField to give them a plain field to read. I am also dropping private from networkCheckTask and marking it @JvmField, so a helper can post or remove the task itself.

Several references also need to match how their targets are now declared. EmptyValueCallback and the callback used for the 'navigateBack' evaluation are Java singletons, so Kotlin has to reach them through INSTANCE. The back-navigation callback is replaced by IgnoredValueCallback. Its result was never used, and one shared ignore-the-value callback says that more honestly. The webViewState field holds an InstanceIdProvider, so I am renaming it instanceIdProvider to match its type. Whoever assigns or reads it, probably the injection wiring or the push setup, still needs checking. I am adding findCachedViewById(id), which simply delegates to findViewById, plus the android.view.View import. This gives Java helpers an entry point with the name they expect. I am not adding a real cache here, because the fragments keep their own view maps and the activity has no need for one.

The profile routing is an actual bug. The check asks whether universalLink starts with config.profileHost. A full link starts with its scheme, and a host does not, so the branch probably never matches and profile links are handled like any other allowed link. Prefixing the scheme onto the host would be a fragile fix. Comparing Uri.parse(universalLink).host with config.profileHost exactly matches how the outer condition already tests the host against allowedHostList. One edge case is that a link whose host is a subdomain of the profile host will not count as a profile link. Exact host equality is what the allowed-host list already uses, so this is consistent. A link that does not parse gives a null host, which fails the allowed-host check first.

Some things stay exactly as they are. The profile path still loads config.mainApplicationUrl and then posts OpenWebViewRunnable after deepLinkDelayMillis, which defaults to 2000. The session-timeout check in onResume stays the same, and so does the removal of networkCheckTask from networkHandler in onPause. Any Kotlin or Java code that still calls the old isResumed property, reads webViewState, or uses the bare object callbacks has to move to the new names. I should search the project for them.

For tests, the app should boot under Robolectric from the launcher intent, and the main activity should be the one that stays. A VIEW intent with a link on the profile host should load the main application URL first. Once the looper advances past the delay, the profile should open. A link on any other allowed host should not take the delayed path. After onPause, shouldCheckNetwork should be false and the network task should no longer be pending. After onResume, the flag should be true again.